Some of the app's own intercept keywords are written as several words joined by '&', for example "惠&精装&送". Today such a keyword only catches an SMS that contains that exact literal text, so this kind of spam gets through. A keyword like this should block a message only when every one of its parts appears somewhere in the body.

In isInterceptSms I walk the keyword rows newest first and test body.contains(keyWord) on the whole stored string. For a compound keyword, that means the body would have to contain the literal "惠&精装&送", which real spam never does. So the keyword is useless as written. The fix is to split each keyword on '&' and require every part to be a substring of the body. A plain keyword has no '&', so it splits into itself and behaves exactly as before, and I don't need a separate code path or a schema change. I'm keeping the test case-sensitive and the break on the first hit.

Now the edge cases. An empty keyword split on '&' gives one empty part, which matches every body, the same as today. Split also drops trailing empty strings, so "a&" behaves like "a". But "&a" keeps a leading empty part, and that part always matches, so it reduces to a test for "a". A null body or null keyword still throws inside the try, gets logged, and returns false. I'll update the comment to describe the '&' rule.

The test should use a seeded compound keyword. It has to hit when all parts are present, e.g. "优惠!精装修现房,签约就送家电". It has to miss when one part is absent, e.g. the same text without "惠". A plain seeded keyword like "专业办证" should still match.